Roommate defines equality over id, percentage, name and email, but it does not define a matching hash. Two roommates that compare equal can therefore land in different buckets of a HashMap or HashSet. Lookups, de-duplication and removal then misbehave. Equal roommates should always hash alike, and the class comment should describe that.

The class overrides equals to compare mRoommateId, mPercentage, mName and mEmail. It treats null name and email as equal to each other. Because it inherits Object's identity hash, the equals/hashCode contract is broken. I'll add a hashCode built from the same four fields, using the usual 31-multiplier combination. The id is folded with the high-xor-low trick, since the shift by 32 implies it is a long. Null strings contribute 0, which mirrors how equals treats them. I'll also rewrite the class Javadoc, which currently warns about the missing override.

The subtle field is the double. equals probably compares mPercentage with ==, so 0.0 and -0.0 count as equal. Double.doubleToLongBits gives them different bits, so I normalise any zero to 0 before hashing. NaN never equals itself under ==, so its hash doesn't matter. A test should check that equal roommates hash alike. It should cover both null and non-null name and email, and 0.0 versus -0.0 as the percentage.